When muting or video-muting a meeting member without an appointment, the request to /conference/api/muteMeetingMember and /conference/api/vmuteMeetingMember sends the literal text "null" as appointment_id. The server then reads it as a real ID. The field should be absent or null instead.

In both mute calls, the params map is built with `"appointment_id" to appointmentId.toString()`. Since `appointmentId` can evidently be null, Kotlin's `Any?.toString()` turns a missing ID into the four-character string "null". That string then goes to `client.networkCall` as if it were a valid appointment ID. Switching to a safe call, `appointmentId?.toString()`, keeps real IDs stringified exactly as before. A missing ID becomes an actual null value in the map. The other entries, `member_uuid` and `status`, stay untouched.

The map's value type changes to a nullable String. I still need to check whether `networkCall` accepts `Map<String, String?>` and how it serializes null values. It may drop them or send an empty parameter, and it must not crash. Other endpoints in this class probably use the same `toString()` pattern and deserve a look. A test should check that a null appointmentId never produces the string "null" in the request for either endpoint. It should also check that a non-null ID still comes out as its plain string form.